The certificate lookup screen has three problems. If either input field is emptied by deleting its text, the submit button stays enabled. A row hidden because one result lacked a field (father's name, mother's ID, birthday and so on) stays hidden on later lookups that do have that value. When a lookup's handling fails, nothing tells the user. Emptying a field should disable submit, each row should show whenever its field has a value, and a failed lookup should show a message that no birth certificate was found for the child.

Both text watchers handle length 0 the same way. They hide their clear icon, mobile_del_iv or mobile_del_iv2, and do nothing else, so btn_submit keeps whatever state it had. The only place the button is disabled on an empty field is the mobile_del_iv click handler, which clears paramCertNo and then turns the button off by hand. Its comment says plainly that the watcher leaves the button alone. So tapping the clear icon disables submit, but backspacing the field empty leaves it enabled.

The fix goes where the cause is. In each watcher's empty-text branch, next to hiding the icon, I call btn_submit.setEnabled(false). That covers typing and the clear icon alike. I keep the explicit call in the mobile_del_iv handler because it costs nothing, and I rewrite its comment to say the watcher now hides the icon and disables the button. I don't touch what the watchers do for non-empty text.

Row visibility is the second issue. Both result handlers hide a TextView with GONE when its field is null, and they only set text otherwise. The comment in the first handler admits that nothing makes a hidden row visible again. After one sparse result, a later full result fills the text of views the user can't see. One option is to reset every row to VISIBLE before each lookup. I'd rather make each branch symmetric: the non-null branch of each check in showCertInfo sets VISIBLE before it sets text. That covers fatherName, fatherIdcard, motherName, motherIdcard, birthday, babyName, certTime and certUnit. Each row's state then depends only on the current result, with no ordering assumption about some earlier reset. I update the comment in the first handler so it points at showCertInfo as the place where rows come back. I'd still like to check whether the first handler's own non-null branches need the same treatment. If it only runs once, probably during init, it may not.

Third, both handlers wrap their parsing in a try with an empty catch. Any exception vanishes silently. The likely one is item.get(0) on an empty list, but a bad date passed to sdfDate.format would do the same. From the user's side, the query looks like it did nothing. I put a long Toast in both catch blocks, reading "没有查询到该儿童出生证明", so the failure is visible. This is a blunt catch-all and could mislabel an unrelated crash as "not found", but it beats silence. Narrowing the exception type can come later.

Edge cases: certNo is always set with no null check, so it can't get stuck hidden and needs no change. The sex field goes through its own mapping and isn't part of this. If a field comes back as an empty string rather than null, the row now shows with an empty label. That matches what the existing null checks already do.

A test should clear each input by deleting characters and check that btn_submit is disabled. It should run a lookup with, say, fatherName null, then one with it present, and check the row is visible with the right text. It should feed an empty data list or a malformed response and check that the toast appears instead of nothing.